The Me tab's profile tests leave much of the screen unchecked. The order badge is only ever checked at zero, so nothing shows that it counts a buyer's actual orders. The invite-code, safety, account-verification and edit-profile entries can break without any test noticing, and the edit-profile screen should open in its non-provider mode for an ordinary user. The version-check test covers only the optional update, not the required release the server can demand. The tests should cover all of this so regressions on the Me tab are caught.

The profile refresh test gives the signed-in user a name and two envelopes and puts one product in the shopping cart. It then waits for the name, the safety state and the cart count "1", and asserts that `text_push_number` reads "0". A badge that is always zero is barely tested: a hard-coded "0" would pass. I want the user to own one order and the badge to read "1".

To seed that order I use the fake backend directly, the way the test already calls `MeRoutes.of(server).giveEnvelope`. I create an `OrderRoutes.Order`, give it an id from `server.nextId()`, set `buyerID` to the signed-in user, and put it into `OrderRoutes.of(server).orders`. That is cheaper than placing an order through the UI, and this test is about the Me screen, not ordering. I leave the status at its default. I still need to check which statuses the badge counts and confirm that a fresh `Order` falls in that set. If it does not, I set the status explicitly rather than loosening the assertion. The badge may refresh after the cart count, so I need to see whether a plain assertEquals right after the cart wait is enough or whether it should become a waitFor.

The navigation test clicks cells one by one and checks `nextStarted()` after each. I extend that pattern to `invite_layout`, which should start `InviteCodeActivity`, `safe_layout` for `SafeActivity`, and `authenticate_layout` for `AuthenticateAccountActivity`. The `my_profile` header is different. Its intent may be started after some asynchronous work, so I poll `nextStartedActivity()` inside a waitFor and keep the Intent. Then I check that it targets `PerfectProfileActivity`. The user signed in with role 1, which I take to be an ordinary buyer, so I also check that `EXTRA_IS_SIGNED_PROVIDER` is false. I read the extra with a default of `true`, so an intent that leaves the extra out fails instead of passing quietly. This needs the `assertFalse` import, plus `InviteCodeActivity` from the webview package and `OrderRoutes`.

These new clicks go before the convention cell, which reads its intent with `nextStartedActivity()`. Every earlier click must have its started activity drained, or the contract check would pick up a leftover intent. Each new click is consumed right away, so the order holds.

For the version check, the test now sets `curVersion` and `sysTips` on the fake server's version object, which is the optional-update path. The screen should ask for the release the server requires, so the test should set `forceCurVersion` and `forceSysTips` instead. I rename it `versionCheckAsksForTheServersRequiredRelease` to match. The rest of that test, clicking `cell_about_us` and reading the dialog, has to be checked against the forced path. The dialog text should come from `forceSysTips`, and any optional-update button it presses may not exist when the update is required, so that part may need adjusting.

Together these tests should establish three things: the badge reflects orders the backend holds for this buyer; each of the four entries opens its own screen, with edit-profile in non-provider mode for a buyer; and a required release from the server reaches the user through the about-us check.